The language selection screen still refers to its view binding by the old name, ActivityLanguageSelectedBinding. The binding class name does not match what the screen now uses, so the screen is out of step with the renamed binding. It should use the binding that matches its name, so the build and the screen's layout inflation keep working.

Right now LanguageSelectionActivity imports ActivityLanguageSelectedBinding and inflates it lazily from layoutInflater into its binding property. Binding classes are generated from layout file names, so the import has to follow the layout's name. It looks like the layout is now being named to match the activity, which makes the generated class ActivityLanguageSelectionBinding. If this file keeps the old name it stops compiling. So I only swap the import and the lazy inflate call. Every other use goes through the binding property, so its name and the views it exposes stay the same, as long as the view IDs inside the layout don't change.

This is part of a wider tidy-up of names. Other screens are moving from getHeightController().enabled to heightController.fullHeight. getRootView is being renamed to insetsView. The behavior's unclear G(false) call becomes isDraggable = false. I still need to search for any other place that references the old binding or layout name. A build, plus a quick launch of the language screen to confirm it inflates, is the main check.